The delay and treble screens have misleading or inconsistently cased seek-bar field names. The delay seek bar is named as if it were bass, and treble uses "skBartrebleValue". Listener parameters are called i, v and b. The names should say what each control is and follow one casing style, so the effect screens read alike and are less error-prone to edit.

DelayFragment holds its BubbleSeekBar in a field called skBarBassValue, bound to R.id.sk_bar_bass_value, but it stores EffectSettings.delayValue. Anyone reading it would think it is the bass control. The generated binder sets that field when binding, clears it on unbind, and names it in the failure message "field 'skBarBassValue'". So the binder has to be renamed to skBarDelayValue in the same step as the fragment, or the two will not compile together. I am keeping the layout id sk_bar_bass_value as it is. The delay layout and DelayDialog probably rely on it, and renaming it means touching XML, which is a separate change.

The same cleanup applies to skBartrebleValue in TrebleFragment and its binders. It also applies to the listener parameters (progress, progressFloat, fromUser) in the treble, pitch and tremolo fragments. Behaviour must not change. A test should check that binding still finds the seek bar, that unbinding nulls the renamed field, and that the error text now names the new field.